The base activity can raise the standard error alert only from a PromptError. Screens whose calls fail with a NetworkError, such as the remittance card-selection view that declares such an overload, have no shared handling for them. They need the same alert: timeout texts for status 9002, otherwise the error message under the generic failure title.

At present, BaseFunctionActivity's showErrorAlert takes a PromptError. It shows the network-timeout title and message for the timeout case, and otherwise shows promptError.message under alert_fail_title, with an OnDialogSingleCallback. Views that report failures as a NetworkError get nothing equivalent. The remittance card-selection contract declares showErrorAlert(NetworkError, OnDialogSingleCallback) with a non-null callback. An activity implementing it would otherwise have to repeat the 9002 check and the string lookups itself.

I'll add an open overload next to the PromptError one, taking a NetworkError and a non-null OnDialogSingleCallback, which matches the non-null callbacks now used in the contracts. It compares 9002 with networkError.statusCode using CompareUtil.isSameInt and delegates to showAlert with the same string resources, so the two paths stay alike. It also needs the NetworkError import. I should still check that the overload doesn't clash with existing showErrorAlert(String, String, …) overloads at call sites. A test should confirm that status 9002 produces the timeout title and message, and that any other status produces alert_fail_title with the error's own message.